The comments in EpubCurlHost's locator-change check and page-turn logic refer to fields by short, unclear names like k(), l().o(), l().p() and t0(). They don't match the code under them and confuse readers. The comments should name the real fields the code uses.

In isLocatorChanged, the code compares from.href and to.href as strings and returns true when they differ. Otherwise it looks at locations.progression and totalProgression. The page-turn check finds the current index by matching hrefs entries against currentLocator.href. It reads locations.progression and falls back to locations.totalProgression. It then allows a forward turn below 0.999 or when a later entry exists, and a backward turn above 0.001 or past index 0. The comments describe this same logic, but with names like k(), l().o(), l().p() and t0() that appear nowhere in the code. A reader can't connect the comments to the fields.

I'm only rewriting the comments so they say href, locations.progression, locations.totalProgression and readingOrder. The meaning stays the same, including the note that an unmatched index of -1 leaves only the progression test. Calling the list "readingOrder" is probably right, since hrefs likely comes from the publication's reading order, but that's worth confirming. No behaviour changes, so no test is needed.